After a password reset, the automatic sign-in step behaves oddly. The loading indicator is hidden while the login runs and shown once it has finished. Login failures come through the wrong channel. The outcomes for a super user, a regular user and a user without LGO access are driven by view calls whose names don't match what should happen. The flow should show progress during sign-in and land each kind of user on the right screen.

In ResetPasswordPresenter, the auto-login after the new password calls hideLoading before authRepo.login and showLoading at the very end, so the indicator is inverted. The three outcomes go through PasswordResetView members whose names say something else. A user without LGO gets showNoAccess, a super user gets clearInput, and a regular user gets showError carrying the last selected group id. A LOGIN failure in onResult goes to showMessage. The contract does not say what each outcome means, so the order and meaning slipped apart. The same inverted loading pattern appears in EnterPinPresenter and SendEmailPresenter, and it is fixed there too.

I'd rather make the contract say what it does than leave the names and fix only the fragment bodies. So I rename the members to openDontHaveAccountScreen, openSuperUserScreen, openHomeScreen(groupId) and showError(message), and drop the old showMessage. I swap the loading calls so that the early return@execute paths, for a missing email or password, still reach hideLoading.

Some orderings have to stay: openHomeScreen reads getLastSelectedGroupId before it is cleared to "", and logout happens before the credentials are nulled. Whatever implements PasswordResetView needs updating to the new members.

Tests should pin down that showLoading comes before login and hideLoading after it. They should also check each user type's navigation, the group id passed to openHomeScreen, and that a login failure reaches showError.